The settings "about" test checks only the intent the user-agreement row starts: its target class and that its URL ends in /phonehelp/protocol.htm. It never confirms that the page actually opens or that the site serves the agreement's content. It should walk into the viewer, check that the page loads with the agreement, and come back before the next check.

Today the test reads the next started activity from Robolectric's shadow and asserts two things: the component class name is HTMLViewerActivity, and the "url" extra ends with /phonehelp/protocol.htm. That proves an intent was fired. It does not prove the viewer starts and loads that address, or that the served page is the agreement. The wallet merchant-protocol test already goes further using AppFlow helpers. This test should match it, so every agreement link is checked the same way.

So I use AppFlow.follow(about) to get the real activity and check its class. AppFlow.loadedUrl gives the address the viewer actually loaded, which I check ends with /phonehelp/protocol.htm. AppFlow.html on that address must contain the user agreement heading, "<h1>用户协议</h1>". Because the test goes on to tap "检查新版本" and wait for a toast, I call AppFlow.back(about) afterwards so the later row clicks land on the about screen again.